When an admin edits a region manager in the region management screen and changes only the name, the manager's allowed overflow amount is lost. After returning to the list, the renamed row no longer shows the overflow it had before, "允许溢出¥50000.00". Renaming a manager should change only the name. Every other setting, especially the overflow allowance, must survive the edit so admins do not lose limits silently.

From the list in RegionManageActivity, tapping the fix button on a row opens RegionManageAddActivity with that manager's data. The admin types a new name into the manage-name field and presses the add button, and the activity finishes. When the list resumes it reloads, and the first row should now show "李新东". The overflow field should still read "允许溢出¥50000.00". Probably the edit form doesn't carry the existing overflow value through, or the save request rebuilds the manager without it, so the backend stores a default or empty value. I still need to check how the form is pre-filled and which fields the update call sends. The fix belongs there, so that existing values travel with the edit request. Patching the display in the list would hide the data loss, not fix it.

The test has to cover the whole round trip. It waits for two rows and edits row 0. After the form finishes it pauses and resumes the list, then waits until the adapter has been replaced and the first child shows the new name. That guards against asserting on stale rows from before the reload. Only then does it check the overflow text exactly.